The keyboard handler in Cascade's keyPressed matches raw integer key codes such as 37, 39, 40, 32, 107, 72, 83 and 71. Comments like "FLECHE LEFT" and "TecPad '+'" are the only thing saying which key each number means. Anyone changing or checking the controls has to look the numbers up. The handler should name the keys directly so it reads clearly, with every key doing what it does today.

Today keyPressed switches on e_.getKeyCode() in two branches. While isPlaying is true, 37 and 39 call playMove(-1) and playMove(1). Both 40 and 32 call playFall(). 107 calls nextLevel() and repaint(), 72 toggles isHelpShowing and repaints, and 83 toggles isSoundOn. When not playing, 32 and 71 start newGame(), and 72 and 83 behave as they do during play. A comment above the first switch already says these numbers are the KeyEvent VK_ values. So the clearest fix is to use the KeyEvent.VK_* constants themselves: VK_LEFT, VK_RIGHT, VK_DOWN, VK_SPACE, VK_ADD, VK_H, VK_S and VK_G. I prefer them to local named constants because they are the standard AWT names and stay in step with what getKeyCode() returns.

They are compile-time constants, so they are valid case labels. The mapping is one-to-one, so nothing changes at runtime. The explanatory comment and the French per-case comments become redundant. I'll keep only the "Sound ON/OFF" note on VK_S, since the letter alone doesn't say what it does. KeyEvent must already be imported, since the method's parameter type uses it. Each constant must equal the number it replaces, and VK_ADD in particular must still mean the numpad plus. A test would fire synthetic KeyEvents for each key in both states and check the same actions run as before.